The biometric prompt fragment base still reads the app name through the old Platform accessor. Other parts of the app are moving application info lookups to Platform2. This class should follow, with the prompt title still showing the application's name, so the codebase uses one consistent accessor.

Right now BiometricAuthFragmentBase imports app.platform.Platform. In buildPromptInfo it takes the prompt title from Platform.applicationInfo().getName(). Callers elsewhere use the old class in two forms, Platform.applicationInfo() and Platform.getAppInfo(). They are being moved to Platform2.getAppInfo(), for example in the camera permission fragment, CheckPinCommand and the notification poster. This file is one more caller that needs the same swap. I change the import to app.platform.Platform2 and read the name through Platform2.getAppInfo().getName(). The subtitle, the negative button text and the confirmation flag stay as they are.

I am not adding a local wrapper or keeping both imports. Doing that would leave the file tied to Platform, which works against the purpose of the migration.

Before this compiles and behaves the same, I still need to check two things. First, that Platform2.getAppInfo() returns an object whose getName() gives the same string as before. Second, that Platform2 is initialized by the time this fragment builds its prompt. A test should confirm that the prompt title equals the configured application name.